The authentication response size limit in MobileKeyVehicleIdentification is hard-coded as the literal 45 in several places, both in the setter's length check and in the default allocation for element-wise writes. Maintainers want one named limit so these checks cannot drift apart.

Right now setAuthenticationResponse accepts a null array or one whose length is at most 45, and it stores the array length in authenticationResponseLength. setAuthenticationResponseElement, when the buffer is null or empty, allocates a new byte array of 45 and sets the length to 45 before its bounds check. The same magic number shows up three times. If someone changes the protocol size in one place and forgets another, the setter and the lazy allocation disagree without any warning.

I'll introduce a single class-level constant, AUTHENTICATIONRESPONSE_MAX_LENGTH, holding 45, and use it in all three spots. Behaviour stays the same: the inclusive "<=" check and the index bounds check against authenticationResponseLength don't change. Other fields in the class, and probably related message classes, may have similar literals worth a look. A test should pin down that a 45-byte array is accepted and a 46-byte array is not. It should also check that writing an element into an empty response allocates exactly the max length.